The photo info panel opened from the viewer's More menu shows the file size but not the correct date the photo was taken. For an uploaded photo, the info should show the date it was taken, just as it already shows the size.

In MediaColumns, DATE_TAKEN is its own integer column, "media_item_date_taken". The taken date is actually stored in ENCODED_ON, and DATE is already an alias of it. So anything that reads DATE_TAKEN probably finds nothing and the info panel has no real date to show. Filling that separate column as well would leave two sources for one fact that could drift apart. Instead I will make DATE_TAKEN another alias of ENCODED_ON, next to DATE, and update the comment to say "names". I still need to check whether any schema or migration code still expects a column named "media_item_date_taken".

For the test, I am extending the existing More-menu info test in MediaViewerActivityTest and renaming it to cover the date too. The uploaded photo carries a date of 2024-05-01. Once the size appears, I assert that metadataFragment.dateTaken contains "2024". Checking only the year keeps the assertion independent of locale date formats.